The view-model factories and navigation item view models take a tracking collaborator typed as TrackingContext, which is not the type the tracking layer actually supplies. They should accept the tracking manager type consistently, so wiring compiles and tracking calls reach the right object.

The teaser list factory declares its trackingManager parameter as TrackingContext and imports it from the tracking package. The parameter name already says "manager", and the same mismatch appears in the task creation, refrigeration contents, profile settings and appliance control factories and view models, and in the user manual and VCR task planning navigation items. Callers probably hand over the tracking manager instance, so the declared type is the wrong abstraction. The fix is to retype each parameter as TrackingManager and swap the import. Adding an adapter or a type alias would only hide the confusion. The parameter names stay as they are, so call sites that pass arguments by name keep working.

The shared UtilsWrapper interface has to follow. Its tracking-command helper takes the manager too, so it gets the new type. I also rename it to wrapCommandWithTracking, since that says what it does: it wraps the command. Its context-data maps narrow from Map<String, Any?> to Map<String, Any>, and the same goes for formatContextData and getActionSuccessTrackingData. That narrowing is a source-breaking change. Any caller that builds a map with null values will stop compiling and needs a look. The implementations, the DI wiring and the callers of the renamed method also need updating. A test should check that a command wrapped this way still runs the base command and reports trackingActionKey to the manager.